The navigation screen that opens the restaurant web page for a Destination is hard to read and maintain. It implements the screen contract through unclear short names: a single-letter interface, methods called a, c and e, and helper calls such as i_2.a and j.o.y.a.r. The sibling screens for main, search, QR scan, FAQ and avatar are being moved to readable names, so this one should match them. Behaviour must not change: one fresh web fragment per call, the same clear-container flag and screen key, equality by destination, and the same toString text.

Right now RestaurantWebScreen implements c_2. Its a(y) builds a new RestaurantWebFragment and stores webArgs through webArgsDelegate.a under RestaurantWebFragment.PROPERTIES[0]. c() calls j.o.y.a.k(this), throws the result away and returns true. e() returns j.o.y.a.r(this). equals compares destinations with i_2.a, and toString starts a builder through d.b.a.a.a.r. The other screens use the same pattern, and they are being moved to Cicerone's FragmentScreen, androidx Fragment and FragmentFactory, and kotlin Intrinsics. So I rename this class's members to match: createFragment, getClearContainer and getScreenKey, with the delegate's setValue and Intrinsics.areEqual, which still gives null-tolerant equality on webArgs.

The one real choice is getClearContainer. I could keep the hard-coded true after calling the default helper, as MainScreen, ListItemFeature, SearchFeature and ChangeAvatarFactory do. Or I could return the default's result directly, as QrScanFeature and FaqListRoute do. I prefer returning the default. It drops a call whose result is discarded, and it keeps the screen on the library's contract. That only keeps behaviour if the library default is true, which it probably is, but I still need to check the library version in use before relying on it. The screen key stays delegated to the default, as before. For toString I use a plain StringBuilder. I assume the old helper only started a builder with that prefix, and I should confirm that.

Any callers that still use a, c or e on this class or the old interface need to be updated. A test should check four things. createFragment returns a new RestaurantWebFragment on each call, and its delegate gives back the same Destination. getClearContainer is true. Two screens with equal destinations are equal and have equal hash codes. toString reads "RestaurantWebScreen(webArgs=" followed by the destination and a closing parenthesis.